Search analytics cannot be tracked when the screen has no analytics metadata. The opened-search and dismissed-search events require a non-null metadata map, so the search screen cannot send these events when it has none to give. Missing metadata should be accepted and the events still sent.

Right now AnalyticsPortK declares trackOpenedSearch and trackDismissedSearch with a non-null metadata parameter of type Map<String, Any?>. AnalyticsUseCase implements both and passes the map on to searchEvent, which also expects non-null. SearchAnalyticsTracker holds a non-null metadata map too. SearchFragment builds the tracker from analyticsContext, which probably can be null, so the strict type blocks the search screen from sending its events. I make the parameter nullable all the way through: the interface, both overrides in AnalyticsUseCase, the private searchEvent helper, and the metadata field on SearchAnalyticsTracker. The other choice is to replace null with an empty map at the call site. That would hide whether metadata was truly missing and push the decision onto every caller, so I pass null through unchanged.

There is more to change. DataComponent needs an analyticsPortProvider backed by AnalyticsUseCaseFactory, and SearchFragment casts what that provider returns to AnalyticsPortK, because the raw Provider is untyped. I still need to check how StorytellerUserActivity takes the metadata field when it is null. A test should confirm that both events are emitted with a null metadata and that a non-null map reaches the activity unchanged.